Robolectric tests now want to see banner pictures load through Glide, and screenshots should show the loaded picture rather than a half-faded one. Glide's singleton lives on across tests in the same JVM, so a later test can end up waiting on loads whose results were meant for an earlier test's main looper. Each test should start with a fresh Glide, the same way it already starts with a fresh activity stack and event buses.

The base test's @Before method already clears the app's long-lived singletons: the activity stack, the otto bus, and EventBus's defaultInstance, the last by reflection. Glide is not cleared. Its static instance and the application-level RequestManager held by RequestManagerRetriever stay alive from one test to the next. Robolectric gives each test a new main looper, so callbacks that Glide posts for an earlier test go to a looper that is no longer used, and the next test's banner never reaches its TransitionDrawable. I am extending the same reflection approach. Glide's package-private static tearDown drops the Glide instance. I also null out applicationManager on RequestManagerRetriever.get(), because that retriever is probably a singleton separate from Glide, and otherwise it would keep handing back a manager bound to the old Glide. Neither is public, so the reflection is fragile across Glide versions and should be checked if Glide is upgraded.

Beyond this setup, HomeTest waits until the banner ImageView holds a TransitionDrawable, advancing the looper in frame-sized steps while it waits. The screenshot helper draws once to start the crossfade, idles the looper, clears the bitmap and draws again. A test should show that a second test in the same run still sees the banner fade in.